When a map with many layers loads, each layer queues its own delayed completion check, so the check runs several times in a row. Stopping report sync can also leave an earlier sync request still queued. Each should run once, so redundant work doesn't pile up.

Each time a layer finishes, or fails, or comes back empty, the map fragment bumps imageOnLoad and posts a delayed what-1 message to mHandler after 100 ms. Nothing cancels the earlier posts, so with N layers up to N checks can be pending together, and the comment admits this. I remove any pending what-1 message before posting the new one. That debounces it: one check runs, 100 ms after the last layer reports in. I prefer this to a boolean "already scheduled" flag because removeMessages needs no extra state and is already in the Handler API. The check should still read imageOnLoad when it runs. That is probably the intent, but it still needs a look, in case it relied on running once per layer. The comment changes to match.

In the stop path, mReportSyncHandler gets a message whose real command sits in the bundle under "what", not in msg.what. Any queued messages with msg.what 0, which is probably what a plain new Message() carries, should be cleared before the stop goes out, so an older queued sync request can't run after the stop. A test should load several layers and check that the completion handler runs once. It should also check that a sync request queued just before stop never runs.